The paginated list screens each declare their first page number as `initPage`, yet the code around it still compares and initialises against a bare `1`. In the lift/heavy container record screen, the field starts at 1 instead of the first-page value, and the first-page checks test `== 1`. The view field for the empty-end text also has a snake_case name that doesn't match its role or the rest of the fields. I want these screens to use the declared first-page value consistently, and the field named clearly, with no change in behaviour.

This activity already has `private static final int initPage = 1`, and its comment says a failure never takes the page below it. Still, `pageCurrent` is initialised to the literal 1. In the success handler, the branch that clears `data` and reads `mTotalNum` from `getTotalCount()` tests `pageCurrent == 1`. So does the choice between `finishRefresh` and `finishLoadmore`, in both the populated and the empty branch. Each of those is really asking "is this the first page?", so each should be written against `initPage`. Today the constant and the literals agree only because both happen to be 1. If someone changes one and not the other, first-page detection silently breaks: data would not be cleared and the total would not be read.

I'm replacing the literals with `initPage` rather than adding an `isFirstPage()` helper. The sibling activities follow the same pattern, and keeping the comparison inline keeps every screen uniform and the edit mechanical. Initialising `pageCurrent = initPage` works in this class because `initPage` is a static final compile-time constant. Some sibling classes declare `initPage` after `pageCurrent`, and that still compiles because the constant is static. The TextView bound to `R.id.empty_end_txt` is currently `end_layout`. I'm renaming it to `emptyEndText` so it matches its id and the camelCase style used for `emptyPart` and `searchLayout`. The two `setVisibility` calls on it follow the rename. `endTxt` is a separate field and stays as it is.

Other activities need the same treatment, including the `pageCurrent > 1` rollback guards on failure, which become `> initPage`. Any remaining `== 1` or `> 1` paging checks still need a look across the project. Behaviour should be unchanged. A test should confirm three things: a first-page response clears the data and takes the total; a later page calls `finishLoadmore`; and an empty first page hides the search layout and the end text while showing the empty view.